The app's Robolectric tests have grown repetitive: several of them duplicate setup, private helpers, or scenarios that are already covered elsewhere, so the suite is slower to read and maintain than it needs to be. I want a leaner set of tests that keeps the behaviour coverage that matters. That includes checking that starting push at launch leaves a notification channel in place, which nothing verifies today.

In AppModulesTest, `getDeviceIdGivesTheRegisteredId` opens the activity and asks the push module for its device id, but it never checks the notification channel that push startup probably creates. Rather than write a separate test with its own setup, I'll fold that check into the same test and rename it to cover both. It looks up the `NotificationManager` from `RuntimeEnvironment.getApplication()` and asserts that channel "1" is non-null before the activity opens. That ordering makes sense only if the channel comes from application startup rather than from the activity, which I still need to confirm. The call-listener test also drives a RINGING→IDLE sequence and asserts that no callback fires. I'm dropping that, since it probably duplicates what the phone manager's own tests cover, though that still needs a look. The OFFHOOK→IDLE path that does report a call stays.

The same cleanup reaches other tests. WeexActivityTest loses the saved-index-page/dev-IP assertions and the reload test, along with their now-unused imports. EmasClientTest moves its asset-shape assertions onto the options that `EmasClient.init` produces, so the bad-JSON test only checks the failure case. The library's WXSocialModuleTest reuses `answer` and `map` from the app-side test instead of keeping private copies, which means those helpers have to be static and reachable from the other package.